The actor field called "delay" is misnamed. It is never used as a timing delay. It holds the draw-order depth that the battle scene and camera sort sprites by. The name misleads anyone reading the rendering or grab logic. The field, and the copy saved during the grab sequence, should be named for what they actually do, with behaviour unchanged.

In Actor, the `delay` field is read from the spawn data byte after `team`. Everywhere else it acts as a z-order key. BattleScene's sortActorsByOrder copies it into sortKeys. Camera stores it in depths next to posY for sorting. Spawned child actors get the source's value plus 5 so they draw above it, and ScriptRunner sets it to 200 for fresh sprites. In the grab case of Actor's update, the code stashes the actor's value in `savedDelay` and sets its own to the linked actor's value plus 5. The release path then restores it. None of this is a delay, so I'm renaming both fields to `depth` and `savedDepth`.

This is a pure rename. Every reader and writer has to move together: the ScriptRunner spawn, the Camera draw sort, and BattleScene's sort and its two spawn helpers. Any use I miss becomes a compile error, which makes the sweep easy to check. The spawn helper's parameter is still named `delay`. I could rename it too, but the field is what matters for now. Testing should confirm that draw order doesn't change, especially that a grabbed actor draws just above its grabber and returns to its original depth on release.